When a Save fails validation in the order editor, the error message window is owned by whichever window happens to be active. If the user has switched to the main window before pressing Save, the message attaches to the main window rather than the editor. The editor then cannot wait for the message to close, and the flow after OK, which jumps to the bad field, goes wrong. The message should always belong to the editor that holds the order, no matter which window is active.

Right now the validator's check builds a ValidationResult for the first failing attribute and calls showMessage with its text. showMessage takes the owner from KeyboardFocusManager's active window. It then looks through that owner's owned windows for an IconFactory to reuse as the single message window. The comment states the assumption that the active window is the editor. That breaks when the main window is in front at Save time, which probably happens when Save is triggered while focus sits on the main window.

The order itself is the reliable anchor. The editor shows a FlowLinePanel whose getTicket().getOrder() is this same DialogHost. So I walk Window.getWindows(). For each window that is showing, I search its component tree recursively through Container.getComponents() for a FlowLinePanel bound to this order, using an identity comparison. The first match becomes the owner. If nothing matches, for example when validation runs without an editor open, I fall back to the active window as before. showMessage then takes the owner as a parameter and no longer reads focus state itself. Hidden windows are skipped so a disposed editor for the same order cannot take the message. The recursive walk is cheap enough for a one-off error path. The per-owner reuse of an existing IconFactory message window keeps working.

In the orders page test, before the second failing case's Save, the test brings the main window to front and waits until it is the active window. It then clicks Save and OK and still expects the jump to the failing field. That pins down that the message goes to the editor regardless of focus.